The trending-laws API returns only bare entries (provider id, abbreviation). It does not give the full laws a user can open. The app needs each provider's most-read laws as real, openable entries from that provider's downloaded law list, capped at a requested number. Laws missing from the list should be left out. A failed call should raise an error.

Right now the test only checks that the first entry from api.getTrendingLaws("gii") carries provider id "gii". Nothing turns those raw results into laws the app can show. I'll put a small Kotlin service in app.law.trending. It calls the API, fails with a clear message when the response is not successful, and looks up each trending abbreviation through the provider's getLawByMachineReadableAbbreviation. It stops once it has the requested count. A failed lookup means the law is not in the list yet, so I skip that entry instead of failing the whole result. I build on the existing SelveRaService rather than adding another cache, because the downloaded law list is already the source of truth for which laws can be opened.

The test needs more setup than before. It gets the "gii" provider from the registry and downloads its law list and "gg" manually before asking for trending laws with count 1. It then checks that exactly one law comes back and that its name is "Basic Law". That pins down both the cap and the lookup. The probable assumption is that the mock server lists gg first among its trending laws, which I still need to confirm.